The `patchUpdate` method in the seller invoice details controller, and in its three sibling controllers, has an `if` null check indented much deeper than the statements around it. It reads as if it sits in a nested block. It should be aligned so the method's structure is clear when reading or reviewing it.

Right now `patchUpdate` loads the stored row through `getById(id)` into `upsellerInvoiceDetailsshenyi`. Then the `if (upsellerInvoiceDetailsshenyi != null)` line is pushed several levels to the right of the statement above it. The body then drops back to normal depth, with its comments, `setId(id)` and the `ObjectCopyUtils.copyProperties(..., true)` merge. The compiler does not care, but a reader could think the check belongs to some enclosing construct that does not exist. The same misalignment appears at the same place in `BizOrderMainshenyiController`, `BizOrderDetailsshenyiController` and `SellerInvoiceMainshenyiController`, so I am fixing all four together to keep them consistent.

The fix is only to re-indent that one `if` line to the method-body level. I am not rewriting the method or changing the null handling, the id assignment or the copy semantics, because behaviour has to stay the same. No new test is needed beyond the existing ones for `patchUpdate` still passing unchanged.